When audio playback auto-starts from a pending playlist, the player service receives the playlist owner's name where it expects the playlist identifier. This leaves the player unable to find the playlist it should play. The intent should carry the playlist's actual identifier.

When the activity builds the auto-play intent, it puts the track index, the player type and the playlist manager prefix into extras. If `pendingPlaylist` is non-null, it also sets the `PLAYLIST_ID` extra, but the value it uses is `pendingPlaylist.ownerName`. Whatever reads that extra probably looks the playlist up by id. An owner name will never match an id, or may match the wrong playlist, so auto-play either fails to resolve the playlist or plays the wrong one. The fix is to pass `pendingPlaylist.id`, which is what the extra's name says it holds.

I am changing only the value. I am not renaming the extra or adding a separate owner extra, because the receiver probably needs nothing but the id. I still need to check that the receiving side reads `PLAYLIST_ID` with the same type as the `id` field, for example String against long. A mismatch there would silently give a default value. The null guard stays as it is, so the case with no pending playlist does not change. A test should confirm that the intent's `PLAYLIST_ID` equals the pending playlist's id.